When the favourites bookmark update is given an empty list of requests, the caller's callback never fires, so whatever waits on it hangs. An empty batch should finish like any other: favourites load again and the callback gets the (empty) requests.

Today `updateBookmarks` sets `pending` to `requests.size`, and only the per-request success and failure handlers call `answered()`. The decrement to zero in `answered()` is what starts the favourites reload and the callback. With no requests, nothing is enqueued, `answered()` is never called, and the callback is lost.

I could add an `if (requests.isEmpty())` check after the loop, the way the watched-bookmark repository does. Instead I start the counter at `requests.size + 1` and call `answered()` once after the loop. That one extra count is released by the function itself. The empty case then goes through the same completion path as every other case, so there is no second copy of the finish logic. The non-empty case still needs every request answered before the count reaches zero, even if answers arrive while the loop is still enqueueing.

Tests should check three things. An empty list calls the callback exactly once with the requests. With several requests, the callback does not fire until the last one answers. A failure is still passed on as the outcome.